The analytics timer task that indexes the UI tree still points at short, unclear names for its collaborators: a screenshot callable, the Facebook SDK executor, and a view-binding helper under a `views` package. Other files are already moving to readable names such as `FacebookSdk` and `util.ViewBindingUtils`. This file should use the same names so it compiles against them and reads clearly. Indexing behaviour must not change.

Right now `AnalyticsTimerTask` imports `j_2` from `androidx.webkit.internal` and wraps it around the root view in a `FutureTask<String>`. It posts that task to `indexer.uiHandler` so the screenshot is taken on the UI thread, and waits at most one second for it. Once the tree text is built, it hands delivery to `t_2.a().execute(...)` with an `i_2(16, indexer, uiTreeText)` runnable, so the timer thread returns without waiting. It also imports `ViewBindingUtils` from `views`. The new binding classes import `util.ViewBindingUtils`, and the session tracking code now calls `FacebookSdk.getApplicationId()` and `FacebookSdk.getApplicationContext()` where it used to read fields on `t_2`. So the short names are on their way out, and this file has to follow or it will stop compiling.

The fix is a rename, nothing else. I swap in `CallableTask`, `FacebookSdk.getExecutor()` and `util.ViewBindingUtils`, and I spell out the `FutureTask<String>` type argument. I keep the one-second wait, the UI handler post and the executor hand-off as they are. I still need to check that `CallableTask` and `FacebookSdk.getExecutor()` exist with matching signatures, and that no other file still uses `views.ViewBindingUtils`. A test should confirm that a screenshot still arrives through the future, and that the tree text still reaches the executor off the timer thread.